The coroutine collector classes, including the one that mirrors each RankViewState onto the web view's progress bar and refresh spinner, are declared against short, unclear types such as ji.h_2, qi.n_2, ii.a_2 and di.m_2. It is hard to tell that they are suspend lambdas. They should refer to the standard Kotlin coroutine and function types directly so readers and tools can follow them. Behaviour must not change.

Right now the class extends ji.h_2 and implements qi.n_2. invoke casts its arguments to RankViewState and Continuation, calls create, then invokeSuspend with di.m_2.a. invokeSuspend holds ii.a_2.COROUTINE_SUSPENDED in a local, calls ri.k_2.J0 on the result, sets progress bar visibility, calls setRefreshing with isRefreshing, and returns di.m_2.a. From how they are used, the short names probably stand for SuspendLambda, Function2, CoroutineSingletons and Unit. I want to write those Kotlin names out in full. That makes the file say what it is without anyone having to trace a one-letter package.

I'm writing the types out in full here instead of adding imports, because this file already refers to the originals by their full names. The sibling collectors (AgreementsEventCollector, FenveZoValidationCoroutine, ProgressVisibilityCoroutine) get the same treatment, and the jaldavo effects switch their imports instead. ri.k_2.J0 stays as it is. Its meaning is still unclear, and I'm not renaming it here. The same-time display of bar and spinner also stays untouched. Other files that reference these aliases still need a look so the superclass contract stays the same. A test should feed states with isRefreshing true and false and check that setRefreshing follows them. It should also check that invoke returns Unit.INSTANCE and never the suspended marker.